The comment above the quote payload construction in SaveQuoteAction is awkwardly wrapped. The sentence about how `expires` is parsed and sent starts at the tail of a long line about the exchange rate, so the two rules blur together and the first line runs long. The comment should be reflowed so each rule is easy to read. Behaviour must stay exactly the same.

The comment documents three input rules for the payload. `tax` must parse as a double. `exchangeRate` is forced to 1.0 when the currency matches, with HKD as the fallback. `expires` must be yyyy-MM-dd and is sent as 23:59:59 UTC in Instant form ending in "Z". As wrapped today, "expires must be" hangs off the end of the exchange-rate line, which makes that line overly long and hides where the expires rule begins.

I only want to rewrap the comment so the expires sentence starts on its own line and the exchange-rate line ends at its own full stop. I am not changing any wording. The statement chain that builds `payload` and the catch that reports input errors stay untouched, so the JSON sent is identical. No test needs to change, and a compile is enough to confirm nothing else moved.

I am not rewording the comment in this pass. Its mention of settings sits next to code that reads `this.original.optString("currency", "HKD")`. Whether that wording matches what the code compares against still needs a separate look, and I will keep it apart from this formatting fix.